The update contract now lets callers look up the raw resource id of a built-in config by name, and start an update triggered by a push with a completion callback. The stub that Koin hands out for the update manager does not support either yet, so it no longer fulfils the contract. It should support both, including when no real update manager has been loaded.

Today the stub keeps an optional delegate. Set through setDelegate or loaded reflectively, that delegate receives the init and updateAssets calls, and the stub logs through the logDebug and logWarn helpers. The interface is gaining two members: a nullable Int lookup by config name, and checkUpdateForPush, which takes an (Int) -> Unit callback. The Koin module now binds IUpdateManager directly to this object, so the stub must implement both. Plain forwarding with delegate?. is enough for the lookup. With no delegate, null is the natural answer, and the interface docs already describe null as "no resource". The push check is different. If the stub simply skipped the call when no delegate is loaded, a caller waiting on onFinish would wait forever. So I use delegate?.checkUpdateForPush(onFinish) ?: onFinish(-1). Because the forwarded call returns Unit, the fallback runs only when the delegate is null. The interface documents 0 for a finished check, so -1 stays distinct from that. While I'm here, I'm switching the stub's logging to Logger9.debug and Logger9.warn, which the update code already uses.

Tests should check that with no delegate the lookup returns null and onFinish receives -1 exactly once. With a fake delegate, both calls should be forwarded, and the stub itself should never invoke onFinish.